Background work and network checks are scattered across several overlapping helpers: TaskRunner, ViewUtils.checkNetwork, ViewUtils.checkActivity and ViewUtils.isAvailable. In the call-apply message screen, and in the other activities and services, these should go through one shared pool and one network check. The aim is that every screen behaves the same and the redundant helpers can eventually be dropped.

In CallApplyMsgActivity the click handler checks the network with ViewUtils.checkNetwork(this, true) before it downloads a voice file that is missing locally. It then sends DownloadVoiceTask through TaskRunner.execute. Accepting and ignoring an apply also go through TaskRunner.execute, with AcceptApplyTask and IgnoreApplyTask, each after showProgress. Other classes do the same jobs with different names: MainActivity, EncounterActivity and CallService each use one or more of TaskRunner, ViewUtils.checkNetwork, checkActivity and isAvailable. That makes it hard to tell whether they really behave alike.

I am moving this file to AppUtils.isNetworkAvailable(this, true) and ThreadPoolUtil.execute. That matches what MainActivity and EncounterActivity now use. The second argument stays true, so I assume the user still gets feedback when offline; I should check that AppUtils.isNetworkAvailable handles the flag the same way checkNetwork did. Once these calls are gone, nothing in this file uses the TaskRunner and ViewUtils imports, so they go too. The task classes, the progress dialogs and the voice-file logic stay untouched. A test should confirm three things. First, with no network and no local voice file, no progress dialog appears and no download starts. Second, with a network, the download task runs off the main thread. Third, accept and ignore still submit their tasks and clear progress when they finish.